The text editor has three problems. When I set the background opacity and switch tabs, the slider jumps back and the returned text loses the opacity I chose. When a font pack fails to unzip, or tapping a font opens the download screen instead, the text is still returned with that font as if it had been picked. The "new fonts" label also shows even when there are no new fonts. Each should behave as the user would expect.

In the seekBar3 branch of the progress handler, the code sets `bgLayer`'s alpha to the progress over 255 but never stores the value in `bgAlpha`. That field is probably what the background tab reads to restore the slider, and what goes into the result bundle, so it stays stale. Storing `i` in `bgAlpha` before setting the alpha fixes both. In the font click path, `selectedFont` and `fontName` are probably already set to the tapped item by the time a pack fails. When that happens, the code shows the "Something Went Wrong!" toast and returns, and those fields keep the font that could not be applied. The branch that launches `ResourceDownload` leaves them the same way.

I could avoid assigning them until the font loads, but that assignment happens earlier and probably feeds other code. The simpler fix is to reset both fields from `FontAdapter.selectedPosition` and its `fontlist` entry before returning or launching. That way they match the font the adapter still shows as selected. The `newFontsTV` checks in both places set VISIBLE in the else branch too, so the label is always shown. That branch should set GONE. A test should cut a pack's zip in half and set the opacity slider to 200. It should then tap that pack and check the toast, then switch back to the background tab and check that the slider still reads 200. Finally it should check that the result carries bgAlpha 200 and the first font's path at position 0.